The family list screen and the coverage info screen each react to their live data in their own ad hoc way. The coverage screen assumes every emission is a category list. It silently drops the family push answer, which should be shown to the user. We want both screens' results routed through one shared handling path so those answers are no longer lost.

Right now FamilyAddFragment observes viewModel.familyList through a FunctionObserver wrapping a FamilyListHandler, a handler specific to the family package. CoverageInfoFragment observes listLiveView with an inline lambda. That lambda casts the value to a list of CoverageCategory, returns early on anything else, and feeds both adapters. So the family push answer, a DefaultDto, arrives on the same holder and is simply dropped. Two screens handling results in two different styles is where this gap comes from.

I'll point both observers at a shared ResultHandler in app.callbacks. It takes the fragment and an integer that probably selects the handling case: 3 for the family list, 9 for coverage. The coverage screen then shows the push answer in an alert. Its categories are expected to come through the activity's coverage result instead, and that path still needs checking so the adapters keep getting data. FamilyListHandler probably has no other users left, but I need to confirm before removing it. A test should pin down two things: the DefaultDto answer on the coverage screen produces an alert, and the family list still renders as before.